The post floor screen (one floor of a post plus its replies) no longer fits the app's current shared pieces: the app singleton, event bus, repository, callback type and generated binding have all moved or been renamed, so this view model is out of step with its activity and the other community screens. Its behaviour is also wrong. Tapping like on the floor calls a group-members request instead of praising the comment. The list loads hot comments rather than this floor's replies. Liking should also clear the user's weekly "like" task entry. The screen needs to work again with likes and replies behaving correctly.

Right now PostFloorViewModel is written against the old world: PostFloorBinding, MyApplication's getApiComponent bus with BusEvent.getData, CommunityRepository with LoadCallback, EventLogHelper, and the old CommentItemViewModel and FloorViewModel from the group.post package. The activity already binds ActivityPostFloorBinding through setVm, backButton and recyclerView, and GroupViewModel has moved to AppManager.getDisposables and RxEvent.getFirstArg. So the first job is to move this class onto the same types: CommunitiesRepository, DataCallback, RxEvent, AppManager.getUser, EventReporter, and CommentItem and FloorViewModel from com.cn.daltelor. The emoticon keyboard listeners also change to KeyboardStateListener and EmoticonActionListener. The constructor's context parameter becomes final because the event 17 consumer reads it.

Two behaviour bugs sit underneath the renames. togglePraise calls repository.loadGroupMembers with the floor id, which has nothing to do with liking. It should call praiseComment with the floor id and the target state, which is 1 when getIsPraise() is 0 and 0 otherwise. The existing success branch already flips isPraise and adjusts praiseCount, so the request and the local update have to agree on direction. I compute the target from the same getIsPraise() the callback checks. loadComments uses loadHotComments, but this screen pages through one floor's replies, so it should call loadReplies with the same floorId, page and pageSize.

The point animation through addPoint goes away in both places. On a successful like I clear the weekly like task through Injection.provideUserTasksRepository().deleteByKeyAndId, using TasksUtils.UserTaskType.WEEK and UserTaskIdType.WEEK_LIKE. Its result is not needed, so both callbacks are empty, and a failure there must not affect the like. The reply success path stops awarding points. After a reply it calls clearContent instead of resetInput and still re-enables the send button. addReply keeps running before replyTo is reset, because it reads replyTo to mark the target.

The item view models need their new names. The hard-coded variable ids 115 and 116 become BR.viewModel and BR.item. Those only work if the floor and floor_detail_item layouts declare variables with those names, so I need to check both layouts. FloorViewModel is started with start() rather than updateData(). Its comment field is now an observable that I set directly instead of calling setComment. CommentItem takes the image id through setImageFloorId. On FloorViewModel the image id goes into a setter named setFloorId. That name is unclear, so I should confirm that it really stores the image id and does not overwrite the floor id.

Some edge cases stay as they are. The event 20 handler still casts getFirstArg to Long and will throw if a producer sends something else. CommentItem.onItemClick posts RxEvent(17, comment), which matches the cast to Comment in the event 17 handler. removeReply keeps every item that is not a CommentItem and drops each CommentItem whose comment id matches. addReply still returns early when AppManager has no user, and it still appends to the end.

A test should check that togglePraise sends 1 for an unpraised floor and 0 for a praised one, and that the first FloorViewModel's comment is updated afterwards. It should check that loadComments goes through loadReplies, that an event 17 carrying a Comment sets the "reply to" hint, and that an event 20 removes only the matching CommentItem rows while the floor header stays.